When a chat file can't be downloaded because the file server no longer has it, the file screen shows the generic "download failed" toast. Users should be told the file has expired, every time they tap Download, so they stop retrying in vain.

Right now the ERROR branch of the download event handler in ChatFileActivity disposes the download, always shows p_session_file_download_failed, then refreshes. The event carries an error code, but nothing reads it. So an expired file looks the same as a network hiccup. The expire message already exists as p_session_file_expire_tips. The smallest fix is to check event.getErrorCode() against the expired constant on IMFileManagerV5 and pick that string, keeping the generic one for every other code. I'd rather not add a separate event state, because the error path already does the dispose and refresh we want. The other error cases should behave exactly as before.

The aim is that every tap on Download shows the message, whether the expiry comes back at once or only after some delay. A test should tap Download twice on an expired file and check that the expire text is the latest toast each time. It should also upload a real file, confirm the button moves to the open state, and confirm that tapping it fires ACTION_VIEW, so the normal path is still covered.